The WebAuthn key generation screen keeps a reference to its view binding after its view is destroyed. Its key-event collection is also tied to the fragment rather than its view. A fragment whose view is torn down and recreated should not hold stale views or collect into a dead view.

Right now the flow collection runs in the fragment's own lifecycleScope, with repeatOnLifecycle(STARTED) on the fragment lifecycle. The fragment's lifecycle can outlive its view, for example while it sits on the back stack. So after the view is destroyed the coroutine stays alive. When the view is recreated, a second collector probably gets launched next to the first. The _binding field is never cleared either, so the old view hierarchy stays reachable after the view goes away.

I'm switching both the launch and repeatOnLifecycle to viewLifecycleOwner. That way collection starts and stops with the view and is cancelled when the view is destroyed. I'm also adding an onDestroyView override that nulls _binding after calling super. Any binding accessor that assumes non-null needs a check, because nothing should touch it after onDestroyView. A test should recreate the view, for example by navigating away and back, then confirm that one event yields one presenter call and that the binding is null once the view is gone.